After a remote track finishes downloading, its row in the audio list keeps showing its old status until something else redraws the list. Users cannot tell the track is now available offline. The row should show the downloaded status as soon as caching completes.

In the activity, the cache-sync callback starts a cacheSyncTask. It never tells the RecyclerView adapter that anything changed, so each row's row_status text probably goes stale after a download lands. The simplest fix is to fetch recyclerView.getAdapter() in that same callback and call notifyDataSetChanged() when it is non-null. The adapter can be missing if the list has not been set up yet. A targeted notifyItemChanged would need a mapping from the finished track to its row position that this callback may not have, so a full refresh is the safer choice.

The test downloadsRestartsAndDeletesARemoteTrack should cover this. After isReady(SONG2), it should wait until row 1's row_status text equals the row_status_downloaded string. Before downloading, I also stop playback and wait for audioService.isStopped(). That way a playing track is probably not redrawing rows and hiding whether the refresh really comes from the download finishing.